The photo grid in the work report screen can still show the add button in its footer once five photos are attached. It should be hidden whenever the list holds five photos, so users cannot try to attach more than the grid allows.

Right now onBindViewHolder binds data only when the position is not addlist.size(), which means the footer position is skipped entirely. The only place that hides the add button is inside the photo-cell branch, where it reaches through footerView and calls findViewById on R.id.img_add_buttton to set it GONE under some nested condition. When the footer itself is bound or rebound, nothing touches its button. So whether the button disappears depends on the order of binding and on the footerView reference, and probably fails when the footer is bound after the photo cells.

I'll keep the existing path and add an else branch for the footer position. When addlist.size() equals 5, it hides holder.imgAddButtton directly on the holder being bound, with no reliance on the footerView reference. With fewer than five photos the branch does nothing. I'll also update the method's comment so it no longer says the footer is skipped. A test should bind the footer with five items and check that the button is GONE, and bind it with fewer items and check that it is not forced hidden.